The drawer header test only covers a driver who has no stored working profile. In that case it checks that the header shows the personal profile card in the Profile colour and that tapping the card opens the profile switcher. Nothing checks the other common case: a driver whose user document says they are working for their team. That driver should see a card with the team's display name, and the header should use the Team colour. I want that case covered so the team presentation cannot regress without a failing test.

The existing test, theProfileCardOfATeamUsersDrawerOpensTheProfileSwitcher, does all of its setup inline. It initialises the Facebook SDK and sets up the androidx-startup provider. It creates a Firebase user with a fixed email, writes a "team-green" team named "Green Riders", and writes a user document that has only teamId and roles. It clears settings, launches MainActivity, and opens the routes drawer on HomeFragment. Then it waits for the header view and uses a local lambda to find the clickable semantics node whose text contains the personal title. Because the user document has no `profile` field, this covers only the personal path.

The missing coverage is a driver whose `profile` entry marks them as working for the team. Copying the whole setup block into a second test would be long and easy to let drift. I'll pull the setup into a private helper instead. It takes the email, team id, team name, and an optional profile map, and returns the activity together with the DrawerHeaderView.

The user document gets the `profile` key only when a map is passed. That keeps the personal test's document the same as today, with teamId and roles only, so that test still means "none stored yet". The card lookup turns into an extension on DrawerHeaderView that takes the title to match, so both tests can search for different text.

Each test needs its own email. Robolectric probably builds a fresh application per test, so the auth emulator state may reset anyway, but distinct addresses ("drawer-header@…" and "drawer-team@…") avoid any clash if it doesn't. Likewise I'll give the new test its own team, "team-amber" named "Amber Vans", so a mix-up with the other test's data can't make it pass by accident.

One ordering detail in the personal test matters. Today the colour is asserted as soon as the header view exists, before waiting for the card. I'll wait for the card first and assert the colour after. The header presumably loads the profile asynchronously, and asserting after the card appears means the colour is read once the header has settled. That ordering is even more important for the team case, where the colour must move away from the default.

For the profile map I'll use the shape `type` = "team" plus `teamId`. I should check that this matches how the app's profile repository reads the user document. If the real field names differ, the new test will fail for the wrong reason.

The new test, aDriverWorkingForTheTeamSeesTheTeamsCardAndColour, should pin down two things. First, a clickable card whose text holds the team's display name, which proves the name is fetched from the teams collection and not just the id. Second, that header.header.color equals DrawerHeaderColor.Team. It doesn't need to tap the card, since the existing test already covers the switcher opening. I'll assert the card with assertNotNull after the wait for a clear failure message, which means importing org.junit.Assert.assertNotNull. No production code changes are needed. This is coverage only, and if it fails it will expose a real bug in how the header handles the team profile.